The timed sample operator cannot be told to emit the last value when the source completes. It always subscribes in no-last mode. The emit-last subscriber exists, but both its completion hook and its timer tick just throw, and nothing can create it. The subscriber paths are also unreliable: onSubscribe, onNext and onError take a branch on alternate calls that throws or divides by zero. Callers need an operator that takes a source, period, time unit, scheduler and an emit-last choice, honours that choice, and behaves the same on every call.

FlowableSampleTimed keeps a period, a TimeUnit and a Scheduler in its fields, along with a boolean named MediaBrowserCompatCustomActionResultReceiver. It has only a protected no-argument constructor, so nothing sets those fields from outside. subscribeActual wraps the downstream in a SerializedSubscriber and always subscribes a SampleTimedNoLast. The boolean is never read. SampleTimedEmitLast declares an AtomicInteger but has no constructor that sets it up. Its run() and its RemoteActionCompatParcelizer() override both throw null, so emit-last mode is unusable.

I want a public constructor taking the source Flowable, the period, the unit, the scheduler and the emitLast flag. It passes the source to super and stores the rest in the existing fields. subscribeActual then branches on the flag and picks SampleTimedEmitLast or SampleTimedNoLast. The code already splits the two behaviours into sibling subclasses, so picking the subclass at subscribe time fits better than one subscriber checking a flag on every tick. The subclasses override RemoteActionCompatParcelizer(), which I read as the "sequence is ending" hook. I also need to declare it as abstract on SampleTimedSubscriber so the base class can call it for either mode.

For SampleTimedEmitLast I use a work-in-progress counter that starts at 1. The starting 1 stands for "upstream still active". When upstream completes, the hook first calls write() to flush whatever value is pending. It then decrements the counter and calls onComplete on the downstream only if the counter reaches zero. A timer tick increments the counter and acts only if the result is 2, meaning upstream has not finished yet. In that case it calls write() and decrements, and it also completes if it drops the counter to zero.

The counter covers the race between a tick and completion. Suppose a tick is running when completion arrives. The completion decrement takes the counter from 2 to 1, and the tick's own decrement later brings it to 0 and sends onComplete. That way completion is signalled once, and not while the tick is still writing. A tick that fires after completion sees 1 and does nothing. I am assuming write() emits the pending value at most once and respects requested demand. That is probably true, but I should check it.

The second problem is the branches on the MediaSessionCompatResultReceiverWrapper/RatingCompat step counters. When step % 2 == 0 in onSubscribe and onNext, the code dereferences null or throws null. The onError path divides 39 by 0 after already signalling the error. These branches make the operator fail on roughly every other call for reasons unrelated to sampling, so I am removing them. onError becomes simply: dispose the timer via DisposableHelper.dispose, then call onError downstream. The same counter-dependent failures also appear in the cancel path and the tick path. The demand check there also flips between comparing against 1L and 0L. These have to become unconditional, and the check should compare against 0L only, so a pending value is delivered whenever there is demand. I am leaving the counter updates themselves alone because they do no harm.

Tests should cover several cases. With emitLast true, a source that emits values and completes between ticks must deliver its final value before onComplete. With emitLast false, that value must be dropped. Ticks during an active stream must emit only the latest value once. A tick after completion must emit nothing. onComplete must arrive exactly once. An upstream error must reach the subscriber as that error, with no ArithmeticException. Repeated subscriptions and several onNext calls in a row must never throw a NullPointerException. A test scheduler would make tick timing deterministic.